In CheckMotionActivity, the field that holds the date picker popup is called bleService, and so are its static accessors, though it holds a DatePopup and has nothing to do with Bluetooth. The name misleads anyone reading or changing the date-selection code. The field and its accessors should be named for what they hold, with no change in behaviour.

CheckMotionActivity stores a DatePopup in a private field named bleService. It exposes that field through static getBleService and setBleService helpers that take the activity as a parameter. DateLabelClickListener uses those helpers to create the popup from the date label and attach the activity as its dismiss listener. The name suggests a Bluetooth service, so the code reads as if BLE were involved in picking dates. I want the field, both accessors and the setter's parameter to say datePopup instead.

I'm keeping the static-accessor style rather than folding the listener into the activity or making the field package-visible. That keeps the change a pure rename, and the listener only needs its call sites updated. Other callers of getBleService or setBleService probably exist, so I'll search the project for them, since any I miss will stop compiling. There is no logic to test. Opening the date label should still show the popup and fire the dismiss callback.